The URI content controller's public API is full of misspellings: setWebActiviy, webActiviy, resloverHttp and resloverUrl. Every caller copies these typos, so they spread into field names like uriReslover, and they make the methods hard to find by search and awkward to read. The methods should be spelled correctly, with each one behaving exactly as it does today, and every caller in the project should be updated to match.

UriContentController offers a fluent API. The constructor calls setWebActiviy. resloverHttp sets both resolveHttp and resolveHttps and returns this. webActiviy is a shortcut that passes null title values to setWebActiviy. resloverUrl parses the URL, lowercases the scheme and returns true when it handles the URL itself. The fields already use the correct spelling (resolveHttp, webActivity), so only the method names are wrong. I'll rename them to setWebActivity, webActivity, resolveHttp and resolveUrl. The new webActivity method shares its name with the webActivity field. Java allows that, and setWebActivity still assigns the field through this.webActivity, so nothing becomes ambiguous.

I'm renaming outright instead of keeping deprecated aliases. The callers appear to be inside the app, and a clean break lets the compiler show me every call site. The broadcast receiver chains resolveHttp, webActivity and resolveUrl for the "web" and "web1"/"webview" cases, chains setWebActivity in place of webActivity for "web2", and for "web3" calls resolveHttp(false) and resolveUrl as separate statements. BaseWebActivity calls resolveUrl from its URL override, and while I'm there its uriReslover field becomes uriResolver. I'll fix nearby typos in the same pass, such as needCloseAfterEptyPageLoaded, UiInterfecce and the tester field names. Reflection or ProGuard rules that name the old methods still need a look. Behaviour stays the same, so a successful compile plus the existing tests is enough. A quick test could still check that resolveHttp(false) sets both the http and https flags off.